Loading a restaurant from the local database fails for rows created before the upgrade that added the HasDeduction and Business columns. Those columns hold NULL for older rows. Such restaurants should load with both flags treated as false rather than breaking.

The cursor constructor of Restaurant reads HasDeduction and Business as strings and passes them to Integer.parseInt, then compares the result with 1. onUpgrade adds these two columns without a default, so a row written earlier has NULL there. For that row getString probably returns null, and Integer.parseInt(null) throws a NumberFormatException. The whole Restaurant then fails to build. I switch both reads to cursor.getInt and compare with 1. SQLite's getInt gives 0 for NULL, so older rows read as false and stored 1 still reads as true. I also leave a comment explaining why getInt is used.

Giving the columns a default in onUpgrade would not repair rows that were already upgraded, so the read side has to cope with NULL. LoginSession's CurrentUse gets the same treatment, because Boolean.parseBoolean reads a stored "1" as false. Other flag columns probably deserve a look too. A test should load a row with NULL in HasDeduction and Business and expect both flags false without an exception. It should also load a row storing 1 and expect both flags true.